The open-shop flow compares and sends certification states as bare integers in many places. Examples are realName 0, 1 and 2, bindStatus 0 and 1, auditStatus 1 and 2, shop type 1 and source 1, plus the dictionary type passed when fetching certification fields. Nothing in the work tab's routing or in the step 3 and step 4 screens says which number means "not passed", "reviewing", "bound" or "personal shop". That makes the routing rules hard to check and easy to get wrong when they are edited. Each check should read by meaning. Behaviour must not change.

The work tab decides where to send the user based on the certification detail. If realName is 0 or 2, it reopens step 3, personal when type is 1 and company otherwise. If realName is 1 and bindStatus is 0, it opens step 4. If realName, bindStatus and auditStatus are all 1, it goes to step 5 or shop setup depending on payMarginId. Any other combination just closes the dialog. The step screens repeat the same numbers when they build ShopCertificationRequest or UpdateRealname values. The company step 3 also polls on realname 2 and treats 0 as rejected. Each screen carries its own copy of this meaning, and a reader has to guess it.

The request type ShopCertificationRequest already carries these fields, so I'm putting named constants there. These are REALNAME_NOTPASS, REALNAME_PASSED, REALNAME_REVIEWING, BINDSTATUS_UNBIND, BINDSTATUS_BIND, AUDITSTATUS_PASSED, AUDITSTATUS_REVIEWING, SHOP_TYPE_PERSONAL and SOURCE_APP. Every screen that reads or writes these states already depends on the openshop module, which is why I prefer it to a separate enum or a constants class in the work module. An enum would also force conversions at the JSON boundary, where the detail getters return ints. The dictionary type is different. It belongs to GetDictList, so its two values go there as GE_REN_REN_ZHENG and QI_YE_REN_ZHENG.

The values must map exactly onto today's numbers: not-passed 0, passed 1, reviewing 2, unbind 0, bind 1, personal 1, source 1. Otherwise routing silently changes. The `realname == -1` sentinel in the company step 3 means "nothing submitted", which is local state, not a server value, so I'm leaving it as a literal. The step 4 personal call to step 5 passes the shop type, so it gets SHOP_TYPE_PERSONAL. The step 5 and setup screens probably need the same pass. A test should pin each constant's integer value and check that the work tab routing still gives the same screen for each realName, bindStatus and auditStatus combination as before.